The streak card body, like other widget layouts, inserts its spacers through an opaque helper, Jj.q_2.j. That makes it hard to tell these are plain layout spacers. Readers should see the standard Glance spacer at each spot, with the same modifiers, order and spacing as now.

In StreakCardContent the column puts a title first, then a weighted spacer, then the streak icon padded horizontally by Padding.medium, then a second weighted spacer, and then the stats. Each spacer goes through Jj.q_2.j with this$Column.defaultWeight(companion), the composer and 0. It is unclear from the name that this is a spacer at all, and the comments about the two equal weighted spacers keeping the icon midway are the only hint. I want both calls to use androidx.glance.layout.SpacerKt.Spacer with the same weighted modifier. I will pass the composer, then 0 for changed flags and 0 for the default mask, since the modifier is always supplied. I will add the import.

The same swap applies wherever Jj.q_2.j is used for spacers: the streak widget, stencil, row, rank and text-pair layouts. In those places the m1.w_2.n sp conversions become TextUnitKt.getSp as well. Modifiers, their order and the comments stay as they are, so the icon should still sit midway. A layout or screenshot test should confirm that the icon stays centred between the title and the stats, and that the other widgets keep their spacing.